The test helpers contain the same finger-swipe code more than once. Device.scrollToEnd builds its own drag from 80% to 20% of the list height. A browse-jobs test copies that code to pull a swipe container down from 10% to 90% to trigger a refresh. Other test classes also repeat longer sequences. I want one shared way to make a vertical drag across a view so the copies don't drift apart. The tests must behave exactly as they do now.

Today scrollToEnd computes x as half the width and from/to as 0.8 and 0.2 of the list height. Inside its loop, which runs up to 50 times while the last visible position is before the final row, it dispatches an ACTION_DOWN, ten ACTION_MOVE steps 10 ms apart, and an ACTION_UP at t+110. BrowseJobsTest repeats those same lines against the list's parent ViewGroup with fractions 0.1 and 0.9. The only differences are the target view and the two fractions, so I'm pulling the stroke out into a public static method on Device. It takes a plain View and the start and end fractions of its height. scrollToEnd calls it with 0.8 and 0.2. The browse test calls it with 0.1 and 0.9 on the swipe container, which wouldn't fit a method typed to AbsListView. The coordinates are now computed fresh on each call rather than once before the loop. That is harmless because the view's size doesn't change mid-scroll.

Other helpers get the same treatment. In ActivitiesJobsTest, the pending and past tests end with identical scroll-wait-assert code, which becomes a private helper taking the list, the text and the current count. In BookingJobsTest, the two free-order tests share their setup through one helper. A doubled Javadoc above stopWaiting loses its stale first line. No new test is needed; the existing scroll and pull-to-refresh tests must keep passing unchanged, which shows the extracted stroke dispatches the same events.